On the edit-profile screen a signed-in user can change their name, title, company, city, phone and picture, but they have no way to get to their private details from there. The screen should offer a button that opens the private details. Users expect all of their own information to be reachable from their profile, and today that part has no entry point on this screen.

MyProfileActivity currently wires up the photo controls and a save button (R.id.save_button). Saving returns RESULT_OK so the caller reloads the profile. Nothing on the screen leads to MyPrivateDetailActivity. I'll look up a button with the id private_detail_button, which the layout has to provide, and have its click start MyPrivateDetailActivity with a plain startActivity. I'm not using startActivityForResult because the private details are separate from the profile fields. This screen doesn't need to reload anything when the user comes back, and onActivityResult stays reserved for the photo delegate. Because the click never touches the save path, opening the private details doesn't save or return a result on its own. Any unsaved edits stay in this activity's fields while the new screen sits on top.

Now that I'm importing android.content.Intent, I'll also shorten the fully qualified parameter type in onActivityResult. The class comment should mention the new entry point. The layout needs the button and a label string, and MyPrivateDetailActivity has to be registered in the manifest, which I still need to check. A Robolectric test should click the button and assert that the next started activity's component is MyPrivateDetailActivity. It should also assert that the activity doesn't finish and that its result isn't set by that click.